The login screen's view model does not read like the rest of the presenters. It calls members with unclear one-letter names on observable fields, the subscription container, the Rx chain and the event bus. It also refers to members (activityContext, session) and helpers that don't match what the other view models now use. The login screen also gives users no way to reach registration. I want this view model to use the same readable, consistent API as its siblings, and I want a register action on the login screen that opens the registration screen. This will make login easier to maintain and to use.

Right now the login view model keeps an unclear `rx.g.b_2` as its subscription holder and `com.google.a.f` as its JSON helper. It reads the email and password fields with `.b()` and builds its Rx chains with `.a(rx.a.b.a_2.a())` and `.b(Schedulers.io())`. It posts to the event bus with `EventBus.a().d(...)`. The behaviour it intends is clear enough. The forgot-password click opens ForgotPasswordActivity. The login click hides the keyboard and checks connectivity, then validates email and password, and each error clears the other. If both are valid it logs in on io and handles the result on the main thread. On success it stores the token and loads the profile. A failed login shows an alert with the server message. Loading the profile stores the user and broadcasts an ItemRemovedEvent.

The problem is naming, not logic. The sibling view models (BuyCoins, Featured, UnlockProfile) are moving to CompositeSubscription and `add`, and to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. They also use ObservableField `get`/`set`, `EventBus.getDefault().postSticky` and `NetworkUtils.isNetworkAvailable`. They call the session `userSession` or a UserSession with `setCurrentUser` and `getCurrentUser`, and they read the payload through `ApiResponse.getData()`. This file still uses the old names, so I'll bring it in line. That means typing the fields as Gson and CompositeSubscription and importing AndroidSchedulers. It also means switching from `activityContext` and `session` to `context` and `userSession`. That last change assumes BasePresenter exposes those names, and I still need to check that. The token goes through `setAccessToken`, and the profile comes from `getMyProfile()`.

I'm mapping each unclear call to the name the sibling files use, not guessing a fresh one, because consistency across presenters is the point. The `.a(...)` then `.b(...)` pair on the observable is the same main-thread and io pairing the others now write as observeOn and subscribeOn, so I keep that order. For the event bus I use `postSticky`, matching BuyCoins and Featured. One consequence is that a screen that registers after login still receives the ItemRemovedEvent.

The register action is new behaviour. I'll add an `onRegisterClick(View)` handler, shaped like the forgot-password one, that starts RegisterActivity. The layout for the login screen probably has to bind a button to it. That file, plus the existence and manifest entry of RegisterActivity, still need a look. The repository and session classes must also actually provide `login`, `getMyProfile`, `setAccessToken` and `setCurrentUser`, and ApiResponse must provide `getData`. These probably come in alongside, but I need to confirm them before this compiles.

On edge cases, the validation order and the clearing of the opposite error stay as they are. The offline branch and the loading dialog handling further down should keep working as long as they only use `context`. Any remaining reference to `activityContext` or `session` in the unshown parts of this file has to be renamed too, or the build breaks.

A test should pin down several behaviours. With a bad email, emailError is set and passwordError is null. With a valid email and a bad password, the reverse holds. On a successful login response, the access token is stored and the profile request is made. The profile response sets the current user and posts a sticky ItemRemovedEvent carrying `getData()`. The register click starts RegisterActivity, and the forgot-password click still starts ForgotPasswordActivity. When the network is unavailable, no login request is made.